The decimal helpers have several overlapping, vaguely named parse and format functions, so callers reading stored quantities cannot tell what a null, empty or malformed value turns into. Every call site should use one consistently named parser that clearly states its fallback.

The log table reads allocationAuxiliaryQuantity only when TextUtils.isEmpty says the text is present. Otherwise the field stays unset. allocationQuantity has no such check, and its stored text goes straight into DecimalUtil.parseDecimal. The call works, but the name does not say what an empty or malformed string becomes, and the same doubt repeats across every table and adapter that parses decimal text. The other format helpers (formatValue, format, dcm2String, formatDecimal, toDbString) have the same ambiguity, and they are being folded into fewer, clearer names at the same time.

I am switching both reads here to the parser whose name says it falls back to zero, rather than adding more guards at each call site. The isEmpty check stays, so an empty auxiliary quantity still leaves the field unset instead of becoming zero. The comment above allocationQuantity still names parseDecimal and probably needs a look. A test should check that an empty or null allocationQuantity gives zero, that valid text such as "1.5" parses unchanged, and that an empty auxiliary quantity stays unset.